The resource-server test sets up its configuration by writing a patch.cfg file into a temporary home folder before starting the server. That only works if nothing in the same JVM has already loaded the server's settings. When other tests run first, the server keeps the settings it already holds and ignores the new file, so it can end up on the wrong ports, login address or repository directory. The test should pass no matter which tests ran before it, with the server reliably using the ports and folders the test chooses.

Right now the setup points user.home and media at temp folders, calls MediaLocation.configure, and writes Trimorph/server/patch.cfg under the new home. It sets the login, patch and resource URLs and ports, handlesPatching=false, repositoryDirectory, allowAdmin, hasDB and adminPort. After that it opens the Postgres connection. The server reads these values through the PropertiesManager namespace "patchServer". If that namespace was loaded earlier in the run, for example by another server test, the freshly written file never gets read. The test then depends on test order.

So I write the settings into the namespace itself and skip the file. I register "patchServer" against the same "Trimorph/server/patch.cfg" path with a full default key/value array, then call PropertiesManager.setProperty for every pair. Defaults alone are not enough: if the namespace already exists, its current values would win, and only an explicit set overrides them. For that reason the array lists every key I expect the server to read, not only the keys the old file held: codexName, handlesResources, maxUsers, the port ranges, refreshResourceCodex, resCacheSize, worldName and the database driver, host, database, user and password. Setting them all leaves no stale value behind. The database values match the connection the test opens itself.

There are edge cases to check. I still need to look at what addNamespace does when the namespace is already registered, whether it ignores the call, replaces it or throws. The setProperty loop makes the result correct in either of the first two cases. repositoryDirectory no longer needs backslashes turned into forward slashes. That rewrite was there because the value went through a properties file, where backslashes are escape characters. A value set directly should probably keep the path as it is. With the file gone, the File and FileWriter imports can go and PropertiesManager gets imported.

The test should still confirm that the server serves its codex and files on RESOURCE_PORT, reaches the login side on LOGIN_PORT, and answers on ADMIN_PORT. That shows the injected settings took effect. Running it after another test that loads the "patchServer" namespace is the case that matters most.